The adapter for the discovered-celebrities list is broken. Its view holder fields carry bindings that name no view ids. Its click handler reads the tapped row's position through an unclear call. Tapping a row should reliably open that celebrity's detail screen.

In OrderViewHolder, imageView, infoView and cardView are each annotated with a bare @BindView. Butter Knife needs a view id there, so these fields can't be bound properly. The generated OrderViewHolder binding looks up R.id.infoView and R.id.imageView, so each annotation should name the id that matches its field: R.id.imageView, R.id.infoView and R.id.cardView. In onClick, the position comes from a method called e(). It is unclear what that returns. The holder's own getAdapterPosition() is the standard way to learn which item was tapped, so I use that.

The same bare-annotation problem is probably present in CelebrityActivity, HowToPlayActivity, the dialogs and DiscoveredCelebritiesActivity, and they need the same fix. getAdapterPosition() can return NO_POSITION while the layout is pending, and the current handler doesn't guard against that. A test should bind a holder, tap it, and check that the Intent carries the celebrity extra for that row.